This home tab image adapter still sizes, spaces and shades its tab icons with the platform utilities' older helpers: the dp conversion, the static size and margin setters, and the view-bound drawable builder. The rest of the app is moving to the platform's current view-sizing, dp-adaptation and shape helpers, so this adapter is left behind on an API it should no longer depend on. It should use the current helpers and look and animate exactly as it does now: the same 54 and 64 sizes and margins, the same 30 percent dim mask, the same lift and elevation during swipes.

Today the adapter calls the old static helpers in the form setSize(this, w, h) and setMargins(this, l, t, r, b). It converts dp with dpToPx for the 2 dp lift and the 12 dp card elevation in onEnter, onSelected and onLeave. The mask background comes from createDrawableBuilder(this).argb(a, r, g, b).radius(54f).build(): alpha 77 when the tab is deselected, alpha 0 when it is selected. Each layout in getTitleView sizes the card and icon to 54 by 54 and gives the ring 64 by 64 with margins of 14, 4, 14 and 5.

The other callers of the platform utilities are switching together: the day-to-sign layout code, the topic adapter and the tutorials adapter. They move to adaptPx, setUIViewSize, setUIViewMargins, setUIViewPadding and the shape builder. If this adapter stays on the old names, the app mixes two helper families for the same job. This adapter has to follow them so the older helpers can stop being used.

The new setters are extensions, so this.setUIViewSize(54F, 54F) and this.setUIViewMargins(14f, 4f, 14f, 5f) replace the static calls directly. I need to confirm that the positional order of setUIViewMargins is still left, top, right, bottom. Some other call sites use named parameters such as topDp and bottomDp, and none of the positional ones shows what each position means, so they don't prove the order, and the ring offset depends on it. The day-to-sign code passes adapt = false to get raw pixels. That suggests the default treats the numbers as dp, which is what the old calls did here, but it is worth a quick check.

The shape builder takes a color string rather than argb components. Alpha 77 is 0x4D, so the deselected mask becomes "#4D000000": the same black at about 30 percent that the comment describes. The selected mask becomes "#00000000". I keep the corner radius at 54f in both, so the mask still covers the round card. The day-to-sign code calls shape(-1) with an argument, while here I call it on the view with no argument. What that parameter means is unclear to me, so I should check that the no-argument form on a View gives the same plain drawable.

For the animation math, I replace dpToPx with adaptPx one for one in all three callbacks. The existing comments still hold: enterPercent 0.5 gives a 1 dp lift, a ring progress of 50 and 6 dp of elevation, and leavePercent 0.25 gives 1.5 dp, 75 and 9 dp. The open risk is whether adaptPx is a plain density conversion or also scales to a design width. If it scales, the lift and elevation change slightly on non-reference screens. That would match the rest of the app after this migration rather than break this adapter in isolation. The views[index] lookup and its ordering assumption do not change.

A check should pin down a few things. The deselected mask color has alpha 0x4D and the selected one alpha 0, both with radius 54. The card and icon come out at 54 by 54 and the ring at 64 by 64, with margins left 14, top 4, right 14 and bottom 5. At enterPercent 0.5 the translationY equals minus half of adaptPx(2f) and the card elevation equals half of adaptPx(12f). After onSelected the ring progress is 100, and after onLeave with a percent of 1 it is back to 0.